In the SMS code check for paying an order with pv, the presenter's verifyCode parameters are named code and pv. The values they carry are really the mobile number and the entered code. The names should match the data so later edits don't swap or misuse them, with no change in behaviour.

Today verifyCode(code, pv) passes its two arguments in order to the API service's verifyCode, followed by "order_pv_pay". On success it hands the same pair, in the same order, to the view's notifyCodeEntered. The first value is probably the user's mobile number and the second the typed code. So the label "pv" is wrong, and "code" sits on the wrong slot. The server-side method and notifyCodeEntered probably already expect mobile first. I still need to check their parameter lists and every caller of verifyCode to confirm callers really pass the mobile first.

The fix is a pure rename to verifyCode(mobile, code), plus the comment in handleModel. I considered reordering the arguments to fit the old names, but that would change what reaches the server and the fragment. Renaming keeps the positional order, so call sites need no change. This fits the other renames going in alongside, such as type to paySalt and cash2 to orderTotal. A test should pin down that the API receives (mobile, code, "order_pv_pay"), and that notifyCodeEntered gets (mobile, code) only when model.isSuccess().